The combined test screen's helpers take the answered-questions map wrapped in `kotlin.jvm.internal.Ref.ObjectRef`, an internal Kotlin compiler class. They reach the map through `.element` every time they use it. This covers hands-free "next", moving to the next question or finding the first unanswered one, and recording an answer. The hands-free action class in the components package does the same. Leaning on a compiler-internal type is fragile and makes the code harder to read. These functions should take the `SnapshotStateMap` directly, and answers should still be saved, restored and scanned as they are today.

Today `goToNextHandsFree`, `moveToNextQuestion` and `handleAnswer` each take `answeredMap` as a `Ref.ObjectRef<SnapshotStateMap<Int, Int>>`. Every use goes through `.element`. `goToNextHandsFree` uses it to restore the saved option for the next index. `moveToNextQuestion` uses it to scan `0..lastIndex` for the first index with a null entry. `handleAnswer` uses it to store the chosen option under the current question index. `GoToNextHandsFreeAction` holds the same wrapper. Its doc comment says it passes the holder so that it sees whatever map the holder points to when it runs. The type comes from `kotlin.jvm.internal`, which is not meant for application code.

My plan is to change the parameter type to `SnapshotStateMap<Int, Int>` and index the map directly. A `SnapshotStateMap` is already a mutable, observable object, so putting entries into it works without a wrapper. I considered keeping an indirection with a public type such as a `MutableState<SnapshotStateMap>` or a lambda. That only matters if the screen ever swaps in a new map instance rather than mutating the one it has. I need to check at the call sites in `CombinedTestScreen` how the map is created and whether it is ever reassigned, for example on restart or mode change. If it is reassigned, code holding the old instance, especially `GoToNextHandsFreeAction`, would read stale answers. In that case the fix is to keep one map for the whole screen and call `clear()` on it, not to go back to a holder. The action class's KDoc must stop claiming late-binding behaviour and should simply say it runs `goToNextHandsFree` with the screen's map and state.

The other changes are mechanical. I drop the `Ref` import in both files, update the constructor field in `GoToNextHandsFreeAction`, and fix every caller that builds or passes an `ObjectRef`. The last-question guard in `goToNextHandsFree`, which returns when `next >= totalCount`, stays as it is. So does the `allowUnansweredDialog` branch in `moveToNextQuestion`.

Tests should pin down three things. First, after `handleAnswer` the map holds the option at the current index. Second, `goToNextHandsFree` restores that option, or null, for the next question and does nothing on the last one. Third, `moveToNextQuestion` picks the lowest unanswered index; with 0..29 answered except 4 and 17 it picks 4. I would also add a test that the action created before answers are recorded sees those later answers, which confirms it shares the same map instance.